Offline login wrongly demands an app update right after the app has been updated. The version the server saved earlier differs from the newly installed one, so the user is locked out offline. Only a saved version newer than the running one should force the update.

When the network is down, LoginActivity shows the update dialog whenever getAppVersion() is non-empty and not equal to versionName. A saved version older than the running one also fails that equality check. That is exactly what a user has after installing the update and before their next online login, so they cannot log in offline at all. The check needs to ask whether the saved version is newer than the running one, not merely different. I cannot just drop the check, because a version the server says is newer must still trigger the update.

I will compare the versions part by part, not as plain strings, because "1.0.1" against "1.0" has parts of different length. In the existing offline test I save "0.9" against the running 1.0. The test should pin three things down:
- the correct password still starts the next activity;
- a mismatched password still gives "Network Unavailable";
- a saved "1.0.1" starts no activity and shows a dialog whose message contains "Updated version".